The generated script class and its two closure classes spell out types by their fully qualified names, such as org.codehaus.groovy.reflection.ClassInfo and java.lang.Object, even though the same files already use the short names elsewhere. This makes the sources noisy and inconsistent. They should use the simple names throughout, with behaviour unchanged.

Today the script class declares the static $staticClassInfo field and the local info variable in the metaclass initializer as org.codehaus.groovy.reflection.ClassInfo. A few lines further on, the same method calls ClassInfo.getClassInfo(this.getClass()) by its short name, so ClassInfo is probably already imported or resolvable here. run() is declared to return java.lang.Object, which needs no import at all. The long names are only spelling; they change nothing about types or behaviour. I want the short names used consistently so the file reads cleanly.

The same pattern appears in the two closure classes, _run_closure1 and _run_closure1$_closure2, each in its $staticClassInfo field and its initializer local. I am updating them together so all three classes match. I am leaving the lazy caching logic alone: the class comparison, initMetaClass for subclasses, and the null check that fills $staticClassInfo. The one thing to check is that ClassInfo resolves to the Groovy reflection type in every file and not to some other class with that name. There is no behaviour to test. A successful compile, plus the existing script and closure runs still initializing their metaclass as before, is enough.